The reminder list's item listener no longer matches the callback names that the reminder adapter's listener interface expects. As a result, it does not build, and tapping or toggling a reminder can't reach the existing handling. I want taps to open the edit screen and on/off toggles to work again, with no change in behaviour.

ReminderItemClickListener implements ReminderAdapter.OnItemClickListener, but it overrides onReminderClick and onReminderToggle. The interface's callbacks are probably now named onItemClick and onCheckedChanged. The note side follows the same naming: NoteItemClickListener moves from onNoteClicked to onItemClick. With the old names, the overrides match nothing and the class stops compiling. I could rename the interface back instead, but that would undo a naming scheme that the adapters appear to share. So I'll align the listener and leave the method bodies alone.

The click path still stores the model in ReminderUtils.storeReminderModel and starts ReminderCreateActivity with KEY_NE set to TAG_EDIT. The edit screen closes if that field is null, so the order of those two steps must not change. The toggle path keeps its frequencyName lookup and its isChecked branch. I still need to confirm that ReminderAdapter calls these callbacks by the new names. A test should check two things. First, tapping a row leaves storeReminderModel set and launches the edit screen in edit mode. Second, toggling passes the correct isChecked value to the toggle handler.